Several formatting helpers give wrong results. rightAlign throws StringIndexOutOfBoundsException, and leftAlign returns text wider than requested, when a string has no more characters than the field but its half-width display width exceeds it, as full-width text can. fillZero(String) has the same mismatch. Both round methods round a fractional half downward, so 2.5 becomes 2 instead of 3. fillZero on a negative long does not give a sign-first, zero-padded result. Overflow should be judged by display width, halves should round up, and negative numbers should keep their minus sign in front.

In rightAlign, leftAlign and fillZero(String), the overflow test compares str.length() with digits. The padding and paste code that follows works from HalfWidth.getWidth(str). A string of full-width characters can pass the length test while its width exceeds digits. In rightAlign the paste offset, digits minus width, then goes negative and replace throws. In leftAlign the padding loop adds nothing and the result overruns the field. The fix is to run the overflow test on HalfWidth.getWidth(str), the same measure the later code uses. Rewriting the padding to count chars would break alignment for full-width text, so I won't do that. The existing comments describe the old mismatch and need to be reworded.

The long-returning round divides two BigDecimals using the overload that keeps the dividend's scale. new BigDecimal(2.5) has scale 1, so the quotient stays 2.5 and longValue truncates it to 2. Passing an explicit scale of 0 with ROUND_HALF_UP does the rounding in the divide itself. The DecimalFormat-based round only sets maximum fraction digits and otherwise uses DecimalFormat's default rounding mode, which is HALF_EVEN, so 2.5 with zero digits becomes 2. Setting RoundingMode.HALF_UP fixes that and needs the java.math.RoundingMode import. Values built from doubles such as 2.5 are exact, so no binary-representation issue arises for the cases I care about.

For fillZero(long, digits), the buffer of zeros is probably laid over the plain decimal text, so a minus sign ends up after leading zeros. The earlier guard already returns numbers whose text is longer than digits. For a negative number below that limit, I return a minus sign followed by the absolute digits zero-filled to digits minus 1, so the total stays at digits. Taking the substring after the sign also handles Long.MIN_VALUE, where negating the number would overflow.

Tests should check that round(2.5, 1L) gives 3 and round(2.5, 1, 0) gives 3.0. The align and fillZero(String) cases with full-width input, and a negative fillZero, are also worth covering.